Many UI tests repeat the same four steps to reach the main menu: start at login, log in as the seeded user Asha, move to the next activity, and wait for the menu fragment. The copies can drift apart, so one shared way of reaching the logged-in main menu is wanted.

In PayoutTest, accountSelected starts at login, calls logIn with Asha's phone number, password and OTP, takes the next MainActivity, and waits until screen(menu) is a MainMenuFragments. The same block appears in AnalyticFragmentTest, FinoMatmTest, AepsTest (twice) and MainMenuFragmentsTest. MainMenuFragmentsTest already wraps it in a private menu() helper, but that helper is only usable inside that class. If the credentials or the landing check change, every copy has to be edited.

I'll move the block into StandInTest as a protected static mainMenu() next to startAtLogin, and point every caller at it, including MainMenuFragmentsTest, whose private helper I delete. StandInTest then imports MainMenuFragments, and test files that no longer use that type drop their import. The flow and the credentials stay exactly the same. No new test is needed: the existing tests still reach the menu through the helper and should keep passing.